The yueban module still calls its own YBAppUtil helpers for keyboard handling, even though the same utilities live in the shared circlelib. YBChooseStartFragment and the other yueban screens should use the shared circlelib utilities. Keyboard hiding before the screen finishes must keep working.

Today YBChooseStartFragment imports com.belvivex.yuebanlib.utils.YBAppUtil. When a start place is confirmed, it calls YBAppUtil.hideKeyboard(getActivity()) before building the result Intent with "end_place" and "end_place_province". The detail, detail-edit and comment-list screens are moving their keyboard, MIUI and status-bar calls over to circlelib's CircleAppUtil, CircleDateUtil and CircleStatusBarCompat. This fragment should follow for consistency, and so that the YB copies can probably be retired later. I keep the change minimal: swap the import and the one call site, and pass the same getActivity() argument.

CircleAppUtil.hideKeyboard presumably accepts an Activity just as the YB version does. I still need to confirm that, and that yuebanlib depends on circlelib. getActivity() can be null if the fragment is detached. That was true before, so behaviour should match as long as the circlelib method handles it the same way. A quick manual check should confirm that picking a start place closes the keyboard and still returns the extras.